List cells and view-model hosts bind their data-binding variables by hard-coded integer ids such as 16, 4 and 11. These ids are assigned by the build and can shift whenever a layout variable is added or renamed, which silently breaks the bindings. The bindings should refer to the variables by name so they stay correct.

In CategoriesListViewModel the item binding for cell_category is built with ItemBinding.of(16, …) and bindExtra(4, onInfoClickListener). Those numbers are positions in the generated BR class, and that class is renumbered whenever any layout in the project gains, loses or renames a variable. A stale number either binds to nothing or hands the object to the wrong variable, and there is no compile error either way. The same pattern runs through the other list view models (sensitivity, safezone, motion log, smile) and through every host and the Presenter that call setVariable(11, …) for the view model.

The fix is to import com.gardefen.smile.BR and use BR.category, BR.listener, BR.viewModel and so on. With named fields, a variable that is renamed or removed fails at compile time. Adding comments that explain each number, which some of these call sites already do, does not stop the numbers from drifting, so I am not taking that route. The variable names must match what each cell layout actually declares, so I need to check every layout's variable tags. A useful test inflates each cell and host and asserts that the item and the listener both land in their variables.